In BrowserViewModel, a few local variables and parameters have names that mislead or say nothing. The parsed video data object is called `blogModel`, the filtered list is `list2`, and the match-info parameter is a bare `e`. Readers have to work out what each one holds. They should be renamed to describe their contents, with behaviour left exactly as it is.

In `parseVideoInfo`, the code deserializes the JSON string into a `VideoDataModel` with Gson. It keeps only the `VideoFileInfo` entries whose type equals "video", ignoring case, marks each kept entry as shown, and stores the filtered list back on the model before returning it. The model is named `blogModel`, which points to the wrong domain. The filtered list is named `list2`, which says nothing about what is in it. Separately, `onMatchInfo` takes a `UrlMatchInfo` called `e`, which reads like an exception or an event and just passes it to `applyMatchInfo`.

I'll rename these to `videoDataModel`, `videoList` and `matchInfo`. I'll leave the incoming `list` alone, since it is only read in the null and size check and the loop, and the new names already make the contrast clear. All three are method-local, so nothing outside these methods refers to them and no other code needs to change. The filtering logic, the null and size check, and the return value stay identical. No new test is needed beyond the existing behaviour still passing: only "video" entries survive, and each one has show set to true.